Creating a new LSIESG_PdRebuildJob instance through the property-list builder sends OperationalStatus and StatusDescriptions as single scalar values, although the class reads both properties back as arrays. The server can reject the instance, or the values can fail to round-trip. Both setters should send a one-element array of the right type. Separately, when the enumeration loop fails, the WBEM exception that is thrown should also carry the underlying cause rather than dropping it.

The builder's setOperationalStatus adds a CIMProperty typed as scalar UINT16 (new CIMDataType(CIMDataType.UINT16, 0)), and its own comment admits the getter reads an array. setStatusDescriptions does the same with a scalar STRING. A mismatch like this usually means the CIM server either refuses the property or stores something the array getter can't read. I'll keep the public setter signatures, which take a single UnsignedInteger16 or String, so existing callers don't break. Each setter will wrap the value in a one-element array typed with CIMDataType.UINT16_ARRAY_T or STRING_ARRAY_T. A null value has to stay a null array, not an array holding null, so that "unset" still means unset. Adding array-taking overloads is possible, but it's beyond this fix.

In the enumeration method, the catch block currently discards e and throws iter.getWBEMException(), which loses failures that don't come from the iterator. I'll route both the iterator and the caught exception through Util.getWBEMException(iter, e). I still need to check that this helper exists with that signature and handles the case where the iterator is null. Tests should confirm that each setter produces a property of array type, with one element for a non-null input and a null value for null input. A failure inside the loop should surface as a WBEM exception that carries the original cause.